In the health news list, pulling up to load more articles wipes the articles already on screen and shows only the new page. The older articles should stay, with each new page appended below them, so scrolling through the feed keeps working as users expect.

Today, whenever LoadNewsListTask.onTaskSuccess gets a non-empty list, it makes lv_news visible, hides ll_offline, clears datas, adds the new items and notifies the adapter. The clear runs on every non-empty result, whether the request came from a pull-down refresh or a pull-up load-more. So load-more replaces the list instead of extending it. The fragment already tracks the request with opt and aid fields. I infer that "down" means refresh and that aid "0" means a first or fresh load, so those two cases should still clear. Any other case, meaning load-more, should append. I can key off the state that already exists, so no new flag is needed.

The empty-result branch stays as it is. Still, an empty page on load-more probably shouldn't hide a populated list, and that path needs a look. I also need to check that aid is reset to "0" on refresh and set to the last item's id on load-more. A test should pin three things: a refresh with items replaces the list, a load-more with items appends, and the initial load with aid "0" starts clean.